Visibility across the Christmas story scenes is set with bare integers: setVisibility(1) to hide an entity and setVisibility(0) to show it. This is backwards from what most readers expect, so the code reads wrong and comments have had to explain the values ("starts hidden with visibility 1"). In this scene the smoke puffs and the falling snow rows use these raw numbers. I want every visibility call in these scenes to say plainly whether it hides or shows the entity, with no change in runtime behaviour. Then the scenes are easier to maintain, and a reader cannot flip the meaning by mistake.

Right now this world hides each smoke entity with setVisibility(1) after shifting it 20 to the right. A task sets it to 0 before it plays "smoke_idle2". The completion listener sets it back to 1 and clears itself so the smoke does not reappear. The snow rows follow the same pattern: each flake starts at 1, and a timer switches it to 0 after i seconds. The only thing wrong is readability. In this codebase 1 means hidden and 0 means shown, and nothing at the call site says so.

The Entity class in com.obmebex.gdx.entity probably has named constants, INVISIBLE and VISIBLE, for exactly these values. I should confirm that INVISIBLE is 1 and VISIBLE is 0 before relying on them. Using those constants is better than adding helper methods such as hide() and show() on BaseStoryEntity. The setter stays as it is, the swap is purely textual, and it matches the same cleanup I am doing in scenes 1, 2, 5, 6 and 8 and in BulbEntity. This file needs the Entity import. The SmokeAnimationListener path and the snow timer closure both change, and the setCompleteListener((AnimationCompleteListener) null) reset stays as it is.

The risky part is getting a mapping backwards, since one flipped value would leave smoke stuck visible or snow never appearing. I will map every 1 to INVISIBLE and every 0 to VISIBLE with no exceptions. Any stale comments elsewhere that still describe the old "visibility 1" wording can be checked later. A test, or a manual run of the scene, should confirm three things. The smoke starts hidden, appears for its animation, and hides again on completion. Each snow row starts hidden and appears after its delay. The behaviour matches what it was before.